The title model for the collection section of the user page selection editor cannot be used like a normal Epoxy model. Its lifecycle methods have unclear one-letter names, so it is hard to read and to match against the Epoxy base class. Its click listener field only accepts one specific controller-internal class. There is also no fluent way to set the title or listener, and no id overload that takes a CharSequence. I want this model to use Epoxy's standard method names, accept any View.OnClickListener, and offer fluent title and listener setters that Epoxy's change validation can see.

Today the model overrides methods named a, b, c, e, f, s, h, i, k, p and q. It calls helpers named t, d and l. Taken together, a is a post-bind check, b a pre-bind check, c adds the model to a controller, e does a full bind, f does a diffing bind against a previous model, s unbinds, h returns the layout and i returns the span size. The names are unclear and several parameters are typed as Object or View, so f and s have to cast. The listener field is typed as UserPageSelectionEditorController$buildModels$5$1$1. Because of that, only instances of that one class can be assigned, and unbind has to cast null to the same type to pick a setter. Nothing sets the title or the listener in a way that tells Epoxy the model changed, because the fields are simply public.

I plan to map every override onto the Epoxy name and signature it plays. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position), which is why EpoxyViewHolder gets imported. Both call validateStateHasNotChangedSinceAdded with the same two messages, with the message now passed first. c becomes addTo, which calls super.addTo and then addWithDebugValidation. e and f become the two bind overloads, s becomes unbind, h becomes getDefaultLayout, and i becomes getSpanSize(totalSpanCount, position, itemCount), still returning totalSpanCount. withTitle and k route through id. id(long) now returns the concrete model type so it chains. The p and q overrides have empty bodies and add nothing, so I drop them rather than guess what they should map to.

For the listener I widen the field to View.OnClickListener instead of keeping the specific class. The narrow type ties a reusable model to one controller's code, and the only thing the view needs is a click listener. I also drop the import of the controller class, and I trim the class comment that describes the narrow typing. unbind can then pass a plain null. I still need to check the view's setOnActionClickListener overloads. If more than one setter would accept a bare null, the call is ambiguous, and I would need the same (View.OnClickListener) cast the add-section model uses.

The public fields stay, but I add fluent setters title(String) and onActionClickListener(View.OnClickListener). Each calls onMutation before assigning, so a change made after the model is added trips the pre-bind or post-bind validation instead of going silently unnoticed. I also add an id(CharSequence) override that returns this type, so callers can chain it the way they chain withTitle. withTitle keeps using the title string as the id, so the title still has to be set separately.

The sibling models in this package, such as the add-section, remove-section and featured-recipe-item models, are being renamed the same way. The controller that builds these models probably still calls the old names or assigns the narrow listener type, and it needs a look so that every call site compiles against the new names. The diffing bind still falls back to the full bind when the previous model has another type, and it still compares fields otherwise; I leave that logic as it is.

A test should build the model with id, title and onActionClickListener and bind it to the view, checking that the title and the listener arrive. It should also check that getDefaultLayout returns the collection-title layout, that getSpanSize returns totalSpanCount whatever the position and itemCount, and that unbind clears the listener. Finally, it should check that calling title or onActionClickListener after the model is added makes the pre-bind validation fail with the "changed between being added to the controller and being bound" message.